The preview palette in PreviewContentB builds its list of title colors through a list helper on a class named Analytics. That class has nothing to do with analytics. The palette should come from the standard Kotlin collection builder, as the related icon and preview classes are doing, so that list creation does not depend on an unclearly named helper.

In PreviewContentB, the branch that resets the title color builds a six-element ColorValue array on every pass: five palette entries, then titleDefault. It wraps the array with Analytics.listOf, imported from the `of` package. The name gives no hint that this is a plain list builder. Sibling classes (WbTabsIcons, WbPlayerIcons, the catalog previews) are moving their equivalent calls to CollectionsKt.listOf. I want this file consistent with them, so the code stops leaning on that helper for ordinary collection work.

The fix is to call CollectionsKt.listOf on the same array and swap the `of.Analytics` import for kotlin.collections.CollectionsKt. This assumes the Analytics helper just wraps the array in order. I still need to check that it has no side effects and no special return type, and that nothing else in this file uses Analytics. A preview check should confirm the palette still has six entries, in the same order, with titleDefault last.